BankChatRepository still uses the old bankmodel Settings type for chat settings. The rest of the chat code is moving to the omnichat DTO types, so the repository should cache and return settings as the new DTO. That keeps it consistent with its interface and callers.

Right now BankChatRepository keeps a nullable `settings` field typed as bankmodel's Settings. `getSettings()` returns `Single<Settings?>`. It hands back the cached value through `Single.just` once the first fetch succeeds, and the cache is kept until closeSession. Other modules are being moved off these shared model types onto package-specific ones, such as CreditCardData replacing CreditCard. The settings type needs the same move, to SettingsDto from the omnichat dto package. I will switch the import, the field type and the override's return type together. Keeping the old type and converting at the boundary would leave two settings models alive.

The override means the interface declaration of `getSettings` probably has to change too. It still needs a look. So do any callers that read fields from the result, and the code that fills `settings` on the first success. Field names may differ between the two types. The caching and nullability should stay as they are. A test should check that a second call returns the cached SettingsDto without another request, and that closeSession clears it.